The race timing fields in GameData have meaningless names (timeA through timeF), and one rider stats table is called colorTable. This makes the pause, lap and qualifying clock logic hard to follow. Give them names that describe what they hold, and keep the existing behaviour and tests working.

GameData holds the race clocks as timeA to timeF. Their roles can be read from how they are used. timeC is the wall-clock start. timeA is the elapsed race time, recomputed in renderFrame. timeB is the best lap. timeD collects time spent paused. timeE is the qualifying best that finishRace copies into lastTime. timeF is the countdown of time left against timeLimit. colorTable is indexed by rider and stat and feeds bikeStats and the stat bars, so it holds rider stats, not colours. I'll rename these to raceTime, clockStart, bestLap, pausedTime, qualifyingBest, timeLeft and riderStats. I'll also rename lastTickTime in CareerMenuCanvas to pauseStartTime, since it is set when the menu opens.

This is a pure rename. Every reference has to move together: RaceSession, CareerMenuCanvas, GameCanvas, and the tests that read these fields. This pause test checks that raceTime advances by less than 1500 across a 2000 ms pause, which shows the pause shift still works. QuickRaceTest checks bestLap. I should search the project for any other users of the old names.